List stops show their children in tour order only. Tour authors want a list stop to be able to order its entries by keycode, so visitors can find items by the numbers printed on exhibits. The menu test fixture and its assertions should cover this ordering.

Today the "Rooms" list in the MenuTour fixture shows "Room 1" first, with "Audio" second. The test clicks index 0 to drill into the group and index 1 to launch StopAudioActivity. The fixture's list stop has no sort option, and the group has no keycode, so nothing in the test exercises keycode ordering. I am turning on the list sort flag for the "list" stop and giving the group keycode 3. That puts Audio (keycode 2) ahead of Room 1 (keycode 3), which reverses the original order. A reordered result proves the sort actually ran, which a matching order could not.

The list still holds 2 items. Audio now sits at position 0 and Room 1 at position 1. The test has to swap its click indices to match. After going back from the group, the list must still show Room 1 at index 1, which shows the order survives navigation. The sorting itself in the list fragment or adapter still needs a look to confirm it reads the new attribute.